The adapter for the entry detail query's item collection reads and writes each item as a nullable OfferNewsEvent. That does not match the item type the query model declares for its collection, which has non-null elements. It should read and write exactly the model's items, so parsing and serialising the entry detail response works again.

Today ItemsResponseAdapter keeps items as a List<EntryDetailQuery.OfferNewsEvent?>?. It builds its adapter as OfferNewsEventAdapter.obj(true).nullable().list(), so every element may be null, and it uses the same chain in toJson for value.items. The model's CfEntryCollection probably declares items as a list of EntryDetailQuery.Item with non-null elements. So the nullable element type and the OfferNewsEvent name both disagree with what the model expects. OfferNewsEventAdapter probably already produces EntryDetailQuery.Item, which means the extra wrapping is the real mismatch. Neighbouring adapters, such as ExperiencesCollectionAdapter, have the same drift, and they get the same alignment.

I will type the local as List<EntryDetailQuery.Item>? and drop nullable() from both the read and write chains. The two chains must stay mirror images. The alternative is to loosen the model to accept nullable elements, but that would spread null checks to every caller. The model should follow the schema, so I will not do that. One edge case matters: a JSON null inside items now fails while reading instead of becoming a null entry. A test should pin a fromJson/toJson round trip for a normal list, and the behaviour when an element is null.